ImageSaver.save takes its scope as a project-specific TaskScope and starts the recognition work through an opaque helper, N3.y_2.q, with a magic flag argument. Callers that already hold a standard kotlinx CoroutineScope can't pass it directly. Accept a plain CoroutineScope and launch the recognition work in it explicitly, so the call is readable and matches the other launch sites.

Today save checks for a null bitmap and posts the ai_no_photo message. Otherwise it sets busy to TRUE, clears the message, builds a RecognitionTask and hands it to N3.y_2.q(scope, null, null, task, 3). That trailing 3 looks like a default-arguments mask, which leaves context and start at their defaults. The other launch sites in the app (StockAction, WriteAction, SettingsAction, DocumentSubmit) are moving to BuildersKt.launch with a CoroutineScope. I want ImageSaver to follow the same pattern rather than keep a wrapper type, so that everything uses one convention.

I change the parameter type to kotlinx's CoroutineScope. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out what the mask probably meant. ImageUriHandler stores and forwards this scope, so its field and constructor have to change type too. Whoever builds ImageUriHandler probably needs checking as well. A test should confirm that a null bitmap still only sets the message. It should also confirm that a non-null bitmap sets busy, clears the message, and starts the task in the given scope.